The list adapters that show cover images and teacher avatars, including the goods list that mixes exam, course and group items, are written against types whose names are unclear: short names like `l_2`, `b0` and `n_2` for the image transforms, `d_2` for the non-null annotation, and an `ImageLoader` wrapper. Nobody can tell what crop or rounding is applied without digging.

These adapters should use Glide's own class names and the standard JetBrains `@NotNull` annotation. Rendering must stay exactly the same: same placeholders, same crop, same corner radii, circular teacher avatars for courses, untransformed avatars for groups.

Each branch of `convert` in this goods adapter loads a cover through `ImageLoader.with(ivCover)`. It sets the same placeholder and error drawable, then applies `l_2` followed by `b0` built from `DensityUtil.dpToPx(getContext(), 6)`. The course branch also loads the teacher avatar with `n_2` as its only transform. The group branch loads avatars with no transform at all, and its comment says so. The parameter of `convert` is annotated with `d_2` from `k.d.a`. None of these names say what they do, so every reader has to guess. I also can't tell whether `ImageLoader` adds any behaviour of its own on top of Glide; that still needs a look before I drop it.

What I need is a one-to-one mapping to readable types. The chain calls (`load`, `placeholder`, `error`, `transform`, `into`) are already Glide's request-builder vocabulary. `b0` takes a pixel radius, which matches `RoundedCorners`. `l_2` comes first in the cover chain, so it fits `CenterCrop`. `n_2` is the avatar transform, so it fits `CircleCrop`. `d_2` sits where a non-null parameter annotation goes, so `org.jetbrains.annotations.NotNull` fits. For the entry point I'll use the app's generated `GlideApp.with(view)` rather than keep the wrapper, so the calls read as plain Glide.

The download-complete adapter shows the same pattern in another form: single-letter calls such as `.a(...)`, `.e(...)` and `.b(...)`, and an `i_2[]` array. There I'll write out the real names (`load`, `placeholder`, `error`, `transform` with a `Transformation[]`, `into`). Its radius call already uses `DensityUtil.dp2px`. That makes me switch the others from `dpToPx` to `dp2px` too, so every adapter goes through one helper. I should confirm that `dp2px` has the same signature and rounding as `dpToPx`, because a one-pixel difference in radius would be visible.

Order and values have to stay as they are. Center-crop must run before the corner rounding; otherwise the corners get cut off by the crop. The radii stay at 6 dp here and in the free-exam and download adapters, and 3 dp in the free-video and exchange-record adapters. The course avatar keeps its circle crop. The group avatar keeps no transform, so I must not "fix" it by adding `CircleCrop` for consistency. The adapter is raw and accepts any item type, and the `instanceof` branches decide what gets bound. None of that logic changes.

The same rename runs through `FreeExamAdapter`, `FreeVideoAdapter`, `DownloadCompleteCourseAdapter`, `ExchangeRecordAdapter`, `LearnCourseLookRecordAdapter` and probably other adapters that import from `app.common.ImageLoader` or `d.d.a.n`. I'll search for every import of `d.d.a.n`, `k.d.a.d_2` and `ImageLoader` so nothing stays half-migrated. `GlideApp` only exists if the project has an `AppGlideModule` and annotation processing set up; I need to check that it is generated before relying on it. `org.jetbrains.annotations` also has to be on the compile classpath, which it probably is through Kotlin or the adapter library.

Testing is mostly a compile check plus a visual comparison. The build must succeed with no remaining references to the old names. On a device, exam, course and group rows should show covers cropped to fill with 6 dp rounded corners, and the placeholder both while loading and on failure. Course rows should show circular avatars and group rows square ones. A screenshot test, if the project has one, would pin the corner radius and the crop order.